The org-admin repository exposes the same operations under two sets of names. Each real method has a second, forwarding name added only because the contacts data layer calls it that way. This makes the class harder to read, and it is unclear which name is canonical. Each operation should have one name, the one callers actually use, with no behaviour change.

Today OrgAdminRepository defines getAdminInfos, checkVersions, removeAdminRole, addAdmins and getOrgConf2. Near the bottom, a block of one-line aliases forwards getAdminCache, getAdminRoleVersions, removeAdmins, updateAdmins and getOrgConf to those methods. The comment on that block says these are the names the contacts data uses. The same cleanup is going on elsewhere: ContactsRepository is dropping its default-method aliases, and several other classes are settling on a single name per operation. My plan is to rename getAdminInfos itself to getAdminCache and delete the alias block. Keeping both names would leave the double API that is the problem here. Renaming callers to the old names would work against the names the contacts code already uses.

The other four aliases disappear in the same step. Every caller of getAdminRoleVersions, removeAdmins, updateAdmins and getOrgConf still needs a look. Each one either moves to checkVersions, removeAdminRole, addAdmins or getOrgConf2, or needs that real method renamed too. Any remaining caller of getAdminInfos also has to switch. applyDepartmentHead stays as it is for now. The body of getAdminCache is unchanged, so the compiler is the main check here. A test should confirm that getAdminCache still emits the same TreeMap of org id to AdminCacheInfo lists for a given org list.